Two problems show up in MainActivity. When another app launches it with one of the yippiepos actions, such as VOID or REFUND, but sends no extras, the app crashes. Logging out also reconnects the card reader when it should release it. Both should behave correctly.

In the intent-handling path for the external yippiepos actions, the code builds a MOBEY_LOGIN AppEvent and takes intent.getExtras() straight into extras. It then calls extras.putBoolean("INTENT_FROM_OTHER_APP", true). getExtras() returns null when the calling app attaches nothing, so that call throws a NullPointerException. Falling back to a fresh Bundle is the smallest fix. It keeps the flag set and still hands appEvent.extras to putEventArguments, so downstream code probably sees a non-null bundle that holds at least the flag. Skipping the event instead would drop the flag and change how the external launch is handled.

In logout, cardReaderManager.connect() is called while the printer a few lines below is disconnected. The reader should be torn down the same way, so it becomes disconnect(). I should check that disconnect() copes with a reader that is already disconnected. Tests should cover an external VOID or REFUND intent with no extras, and that logout leaves the reader disconnected.